The Application base class in app.di2 is named BaseActivity2, the same as MainActivity's own injecting base. Readers mistake it for an activity, and the clash forces a fully qualified name in one place. Give it a name that says it is the Application's base.

Right now TranslatorActivityBase reaches the app-wide component by casting application to app.di2.BaseActivity2 and then to TranslatorActivityInjector, before it calls super.onCreate. That class is the Application base, the one AppClass extends and that creates and holds component. Its name reads as an activity, though. It also matches another abstract BaseActivity2, MainActivity's injecting base, which has to qualify the Application one as app.di2.BaseActivity2 to tell them apart. I'm renaming the Application base to AppClassBase, after AppClass, rather than just documenting the difference. A name that already says "Application base" removes the ambiguity wherever it's read.

The rename has to reach every user: the class declaration, AppClass's supertype, the activity and fragment bases that cast to it, BillingManager, AdController, and the doc comments that mention it. MainActivity's own BaseActivity2 keeps its name. It's probably also worth checking the manifest and any reflection or string references. Behaviour shouldn't change, and a compile plus a launch of each screen should confirm injection still works.